When the buyer evaluation screen adds each goods item row, it passes raw -1 and -2 as the width and height. A comment is needed to explain what those numbers mean. Readers should see the size intent (full width, height wrapping the content) directly, without having to know the framework's magic numbers.

In IndianBuyerEvaluationActivity, each goods row is inflated from activity_buyer_evaluation_item_indiana with a null parent. Because of that, the row gets its layout params when goodsEvalLinLay.addView is called, built as new LinearLayout.LayoutParams(-1, -2). The second half of the comment above it exists only to decode those literals as MATCH_PARENT width and WRAP_CONTENT height. That is a sign the code should say it directly. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the row's size does not change. I'll trim the comment to its still-useful part: params are set here because there is no parent at inflate time.

Inflating against goodsEvalLinLay with attachToRoot false is an alternative. It would pick up the item layout's own root params, though, and that could change sizing, so I'm keeping this a readability-only change. ReceiveGuideTaskLayout has the same -2, -2 pattern and gets the same treatment. Behavior is unchanged, so visually checking the evaluation list is enough.